In the scatter plot model's constructor, the way the X and Y axis selections are set up from the axis order is not explained. Readers have to work out the fallbacks for one axis or none. A short note stating the intended default behaviour would stop it from being misread or accidentally broken.

In DefaultScatterPlotModel's constructor, x becomes a SimpleSingleSelection of order.get(0) when the axis order has at least one entry, and null otherwise. y takes order.get(1) when there are more than one, and otherwise reuses x.getSelected(). That gives three cases packed into two ternaries. With two or more axes, X is the first and Y the second. With exactly one, both show that same axis. With none, both are null because y falls back to x. The one-axis case, where X and Y are identical, is easy to take for a mistake and "fix".

I'm only adding a comment above these two assignments that states all three outcomes, and I'm leaving the logic as it is. The comment has to match the conditions exactly: size > 0 for x and size > 1 for y. No behaviour changes, so no test needs updating. A test covering the zero, one and two axis cases would still be worth having to pin the defaults down.